The slideshow screen loads an issue's add-on from the database but never shows its pictures. The images are not downloaded and are not listed, so the slideshow stays empty. It should fetch the add-on's images when they are not already in place and show them in file-name order.

Right now SlideshowPresenter takes only an AddOnDao and hands the add-on from findByAddOnId straight to the view. The images on it are never filled in, because nothing downloads the files or reads them from disk. I want to do that work inside the same io-scheduled Single.fromCallable chain, so the presenter needs an AddOnDownloader and a FileUtil. The injector in DaggerAppComponent builds the presenter by hand, so I have to pass addOnDownloaderProvider.get() and fileUtilProvider.get() there to match the wider constructor.

After downloading, I list the add-on's directory under fileUtil.getIssueDirectory for the owning issue and sort the files by name. I skip the add-on's done-marker file. Each remaining file becomes a SlideshowImage that uses the file name and the add-on title. If listFiles returns null, I return the add-on unchanged instead of crashing. A test should pin down the sort order, the skipped done file, and the missing-folder case.